The fourth-episode teaser scene class is hard to read and maintain. Parameters carry meaningless names like paramInt and paramGraphics, local timing values are called f1 and f2, and the code repeatedly copies `this` or the game canvas into throwaway locals. There is a redundant nested `started` check and a roundabout path to the intro scene's sprite list. Clean the class up so names say what values mean and the flow is direct, without changing what the scene shows, how long each stage lasts, or what happens when the episode finishes.

Today the scene has two phases. On first show it builds five sprites (presentMagic, presentGlow, naughtiness, evil, fight), loads their teaser4 images, clears the intro scene's sprite vector and sets `started`. After that it steps through stages on a timer in onUpdate. The durations are 5, 6, 6, 10 and 6 seconds, measured against `startTime` with System.currentTimeMillis. When goToStep reaches stage 5 or higher, it applies a "Magic" DialogLine recipe, sets episode to 4, raises maxEpisodeStage with Math.max, saves, stops sound, resets the sprites, clears `started` and reloads element sprites. None of that needs to change. The problem is only how the code is written.

The awkward spots are easy to list. onShow tests `!this.started`, then assigns `this` to `localEpisodeFourScene` and tests `started` again on that alias. The inner test can never be false at that point, so I can drop it and write everything against `this`. goToStep's finish branch uses the same alias for the resets. paint copies `this.game` into `localElementGameCanvas` only to read screenHeight, so I can use `this.game.screenHeight` directly. In onUpdate, f1 is a stage duration and f2 is the seconds since the stage started, so I'll name them `duration` and `seconds`. The parameters become `game`, `oldId`, `g`, `x`/`y` and `stage`. The DialogLine local becomes `recipe`, since it goes to applyRecipe.

Renaming goToStep's parameter to `stage` shadows the field, so I must keep `this.stage = stage` and the `this.stage` index into episodeFourLines written out explicitly. The `stage >= 5` test then reads the parameter, exactly as paramInt did. The constructor follows the same pattern: `this.game = game`.

The one place where the rewrite is not purely lexical is the sprite clear in onShow. It currently goes through `game.introScene.game.introScene.sprites`, and I want it to read `game.introScene.sprites`, matching how paint reaches that same list. That is equivalent only if the intro scene's `game` field refers to this same canvas. That is very probably true, since both scenes are built around one ElementGameCanvas. Still, I should check where introScene is constructed before relying on it. If it holds a different canvas, the shorter form would clear a different vector and the old path would have to stay.

I'm deliberately not changing behaviour that looks odd while I'm here. glowPhase stays static and advances per paint. The 1/60-second `elapsed` increment stays hardwired. onKeyPress still ignores its coordinates and returns true. Folding the duration if-chain into a lookup table was tempting, but it would be a logic change and does not belong in a rename pass. The comments above the glow, the durations, Math.max and the shared stage-0/1 sprites still describe the code accurately, so they stay as they are.

This class is the only thing touched, and every rename is local or a parameter, so no callers need updating. For verification, playing through the teaser should give the same result as before. That means five stages with the same messages and the spinning icon during stages 0 and 1. At the end, episode should be 4, maxEpisodeStage should not go down when replaying, and a save should happen. A second showing after completion should rebuild the sprites, because `started` is cleared, and the intro sprite list should be empty when the scene starts.